This TextView has three display bugs. Plural text set from a quantity resource breaks or injects markup when a format argument contains HTML-special characters. Setting a plain string after rich text can leave stale rich-text state behind. Ellipsizing can swallow text or fail instead of trimming the spaces before the "…". All three should render the expected text.

In the plural path the formatted string goes through fromHtml, but the args go into getQuantityString raw. A "<" or "&" in a user value is therefore read as markup. I'll escape the args before formatting, probably with the existing escapeArgs helper, though I still need to check it exists and matches what the other HTML setters do. The plain setText(String) path only resets when the string, resource ids or html flag differ. It ignores richText, so after rich content, setting the same string returns early, and any reset leaves richText set. I'll add richText != null to the condition and clear it along with the other fields.

In the ellipsis loop the intent is to move start back over whitespace so the "…" follows the last visible character, bounded by from[i]. The code does start++. While the character before start is a space it walks forward, and it can pass end. That skews builder.replace and the inserted offset. It should be start--. Tests should cover a plural arg holding "<b>", same-string setText after rich text, and a cut point just after spaces.